When the user switches months quickly in the fitness test history screen, responses for months picked earlier can arrive late and overwrite the list. The screen then shows the wrong month's history and dialog state. Only the most recently requested month's results should be displayed.

Right now getHistorial(mes, anio) calls viewModel.getHistorial and attaches a new observer to the LiveData it returns, scoped to the activity's lifecycle. Each month change adds another observer, and the earlier observers stay active. So if an older request resolves after a newer one, its SUCCESS branch still runs: it dismisses pDialog and probably repopulates the history with stale data. Nothing ties a response back to the month that is currently selected.

The smallest fix is a counter field on the activity. I increment it on every call, capture the value locally, and have the observer return early if its captured value no longer matches. I could instead remove the previous observer or keep a reference to the last LiveData, but the ViewModel returns a fresh LiveData per call. A generation counter avoids tracking those references, and it covers every status branch, error and loading included.

Old observers still stay attached until the activity is destroyed; they just do nothing. A test should fire two month selections where the first response arrives last, and check that only the second month's data and dialog state remain.